Every ad-network test class in the test suite (Pangle, GDT, Kuaishou, Baidu, Sigmob/TopOn and others) carries its own private copy of the same show helper: it hooks the view's events, calls loadAD before or after requestAd, and idles. Several of them also repeat the same steps to click the ad in the latest dialog and dismiss it. The copies already differ in small ways, such as the default placement id. The helpers should live in one shared place so every network's test exercises the same flow and a fix lands everywhere at once. Test behaviour and expected event orders stay as they are.

In the Pangle test, the private show builds the events list with view.events(), calls loadAD on the container either before or after requestAd("p1", "ssp", 1), idles after requestAd and again at the end, and returns the list. The full-screen test then takes ShadowDialog.getLatestDialog(), clicks the first child of android.R.id.content, dismisses the dialog, idles, and expects load, show, the video events, then click and close. The GDT, Kuaishou, Baidu and Sigmob/TopOn tests repeat this almost word for word. Sigmob and Baidu already have a private clickAndClose that returns the events it causes. The only real difference among them is the default posId ("123" for Kuaishou, "p1" elsewhere) and the container setup, since Pangle and Kuaishou init their SDK first.

I'll move both helpers next to events, idle and startAds in the shared test utilities, as showAd(view, loadFirst, container, posId) and clickAndClose(). The container and posId are explicit parameters, not defaults, so each network keeps its own start() and placement id. I'm keeping a one-line private show in each class that delegates to showAd. That keeps the default arguments in one place per class and leaves every call site unchanged, which beats rewriting dozens of calls.

clickAndClose returning listOf("click", "close") lets each assertion add that result to the expected list, so the expected events match what the action causes. ShadowDialog is then unused in these tests, so its import goes. The View and ViewGroup imports may still be needed elsewhere and need a look. The existing assertions are the check: for each view type, with both loadFirst values, the event order must come out exactly as before.